The bridge between the news detail page's JavaScript and the activity is hard to follow because the names don't match what they do. The field that holds the YouTube id to play is called pageTitle. The reload hook is called onDomReady. The image loader is handleJsCall. The bridge also sends the handler bare message numbers 1 and 2. I want names that say what each thing does, with no change in behaviour, so the next person can't misread the flow.

Right now the bridge's playVideo(title) stores its argument in the activity's pageTitle and sends the handler message 1. The handler then calls playYoutubeVideo(pageTitle), so the "title" is really a YouTube id, and the doc comment already says as much. reloadPage on the bridge calls the activity's onDomReady, which only calls loadContent. That is a reload, not a DOM-ready event. Page readiness is message 2, handled in handleMessage. loadImage(method, callback) forwards to handleJsCall, which passes a URL to presenter.loadImage. So the parameter is a URL, not a method. The MSG_PLAY_VIDEO and MSG_PAGE_READY constants exist but are private, which is probably why the bridge falls back to literal 1 and 2. Those literals can drift from the handler's checks without anyone noticing.

I'll rename the field to youtubeId, onDomReady to reloadPage, and handleJsCall to loadPageImage. I'll make the two constants package-private so the bridge can use them, including the 600 ms delayed send for page ready. I'll also fix the bridge's parameter names and comments. This is a pure rename, so the bridge must change at the same time or it won't compile, and other callers of the old names still need a check. A test should confirm that playVideo sets youtubeId before MSG_PLAY_VIDEO is handled, and that MSG_PAGE_READY still calls onPageReady only once.